SwitchRowLambda defers its composable call to the wrong target. It invokes RatesScreens.CopyableRow with an opaque K.t_2 settings object, but it should call RatesScreens.UpdateStatus with the app's RateRepository. The mismatch leaves this deferred call wired to the wrong composable with the wrong type.

SwitchRowLambda holds a settings value, an accent colour and flags. When invoked, it forces bit 0 of flags on, runs the result through K.d_2.V, and calls RatesScreens.CopyableRow. CopyableRow's signature is now used by SectionContentLambda with a label, colour, aux, trailing and modifier. So this four-argument call taking settings and a colour does not fit that row. The composable that takes a repository and an accent colour is UpdateStatus, and the settings object is really a RateRepository. ReadyCheckEffect and ForwardingLambda are moving from K.t_2 to RateRepository in the same way.

I will retype the settings field and constructor parameter to app.state.RateRepository. I will switch the call to UpdateStatus and fix the class comment to match. The flag handling stays as it is: bit 0 is still forced on before K.d_2.V, so flags 0 and 1 still give the same result. Every place that constructs SwitchRowLambda probably passes K.t_2 today, so each one needs checking. A test should pin down that invoking the lambda reaches UpdateStatus with the same repository and colour, and with the flags having bit 0 set.